Restoring settings during a cold start crashes the app. The restore path clears the cached media listener on the application's library, but at a cold start no library has been loaded yet. Restoring must finish without crashing whether or not a library exists.

In ConsentInitializer, the restore path sets state.mode from AppSettings once PlaybackSettings has been replaced. It then drops the cache by assigning null to NetworkApplication.instance.library.mediaListener. That assumes library is always set. At a cold start it is still null when this runs, so the assignment throws a NullPointerException and the rest of the restore never runs, including the PrefsStore editor work that follows.

The smallest fix is to guard that one assignment with a null check on library. When no library is loaded there is no cache built from the old settings, so skipping the reset loses nothing. I could create or load the library here instead, but that would be a side effect this path does not need. I'll update the comment so it says why the guard exists. A test should run the restore with library null and confirm it finishes and still writes the prefs. A second test should confirm that with a library present, mediaListener is still cleared.